When the IR send service is destroyed, its socket server thread keeps running and keeps holding its listening port. Restarting the service then cannot bind that port again. Stopping the service should end the server thread and free the port so a later start works.

Right now startServer creates a SocketServerTask, hands it to a new Thread, and keeps no reference to it. onDestroy only sets running to false. The server thread is probably parked in accept() on its ServerSocket, so it never gets to check any flag. The socket stays open and the port stays bound after the service is gone. A flag alone can't wake a blocking accept(). Closing the ServerSocket can, because accept() then throws and the loop ends.

So I'll keep the task in a serverTask field and close its serverSocket quietly through FileUtils.closeQuietly in onDestroy. In SocketServerTask the serverSocket field has to become package-visible and volatile, since it's written on the server thread and read on the main thread. That still needs checking: closeQuietly has to tolerate a null socket when destroy comes before the bind. Also, serverTask itself is null if startServer never ran. A test should stop and restart the service and confirm the port binds again.